ShareEvent and its Text and Files subclasses call Kotlin runtime helpers through short, unclear names such as s.f, s.b, j.V and a constructor marker typed as kotlin.b0.d.k. Those names do not line up with the Kotlin runtime the project should build against, and they make the code hard to read. The class should refer to the standard Kotlin runtime classes by their real names, consistently with the rest of the events2 package. Null checks, equality and array-to-list conversion must behave exactly as they do now.

Today ShareEvent guards its inputs with s.f(value, "name") in the Text and Files constructors and in the static toList helper. Both equals methods compare through s.b. toList turns a File array into a list through j.V. The public constructor takes a marker of type kotlin.b0.d.k, and the subclasses call it with super(null). Those calls map to checkNotNullParameter, areEqual and ArraysKt.toList in kotlin.jvm.internal and kotlin.collections. The marker type maps to DefaultConstructorMarker. The short names probably won't resolve against a normal Kotlin stdlib, and they hide what the code does.

I'll swap each call for the real runtime name rather than writing my own null checks or using Objects.equals. That keeps behaviour identical: the same parameter-name messages on null, null-safe equality that defers to List.equals for Files, and the same ordering from the array conversion. It also matches what the sibling event classes (GoToPath, ShowPopup, OpenLink, GoToNextScreen, MessageEvent) and the notification intents are moving to. Changing the marker's parameter type changes the constructor signature. super(null) still resolves unambiguously, because the no-argument constructor takes nothing. Any other caller that names the old marker type still needs a look.

A test should pin down the following. Text and Files reject null with the parameter name. Two Text instances with equal strings are equal. Two Files built from the same files in the same order are equal, and a different order is not. Building from an array keeps element order. The project should also build with no reference left to the kotlin.b0 or kotlin.w packages.